The encode session can only take raw frames that the app pushes into it, so there is no way to stream what is on the device's screen. We want screen pushing as a second input mode: the screen is mirrored into the encoder and frames keep flowing with no per-frame calls from the app. The existing camera and raw-frame path must behave exactly as it does now. The session also has to keep up with the renamed encode parameter fields, so frame rate and the size or bitrate values reach the encoder.

Today `VideoEncodeSession.start` always builds a `HwEncoderRawBuffInput.RawBuffConfig`, hands it to `VideoInputFactory.createInput(2, config)`, and sets the GL thread's viewport from `params.width`/`params.height` and its frame rate from `params.frameRate`. It never switches on continuous drawing, because raw frames arrive from outside. A screen-mirroring source has no pusher. The factory's type 1 input, `SurfaceTextureInput`, needs its own `SurfaceConfig` carrying the params, and the GL thread has to draw continuously or nothing reaches the encoder.

I'll keep the public `start(params)` and have it delegate to a package-private `start(params, inputType)` with 2, so current callers see no change. The new screen-capture entry point in the same package can then call it with 1. I could write a separate session class for the screen, but that would duplicate the lock, the wait/notify handshake and `releaseResources`, and the restart-on-second-start behaviour would probably drift. Inside the GL-thread block I build both configs and pick one by `inputType`. I call `setDrawing(inputType == 1)` every time, so a raw-buffer session always turns drawing off and never inherits continuous drawing.

`EncodeParams` fields are being renamed alongside this: frame rate becomes `fps`, and the encoder's `setResolution` now reads `minBitrate`/`maxBitrate` instead of the output size. So `setVideoSize` has to fill `minBitrate`/`maxBitrate` in place of `previewWidth`/`previewHeight`. Its parameters are still called `encoderWidth`/`encoderHeight`, and callers that pass real dimensions still need a look. Tests should check that the default start still creates input type 2 with drawing off. Type 1 should get the surface config with drawing on. `setVideoSize` values should arrive at the capture source in the two bitrate fields.